The chat service and the SIP/call service both pass the same hard-coded notification ID, 4, when going foreground. Their foreground notifications can therefore replace each other. Each service needs its own ID. Nearby magic values, a raw SDK level and a raw broadcast action string, should also become named platform constants.

Right now ChatService and SipService each build a NotifyManager and call notifyForegroundService(this, 4). Android keys a notification on its ID. If both services run at once, whichever posts second probably overwrites the first. Stopping one service could then also clear or disturb the notification the other relies on. The fix is a separate named ID per service, held in NotifyManager so every ID lives in one place. That is better than picking another bare number at each call site. I still need to check that the new values don't clash with IDs NotifyManager already uses elsewhere.

While I'm in this code, I'll swap the literal 9 for Build.VERSION_CODES.GINGERBREAD. The old comment already names that level, so the camera check behaves the same. In NetworkReceiver, the literal "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string; I need to add that import. A test should start both services and confirm two separate foreground notifications. It should also check that stopping one leaves the other's notification in place.